Several methods in the file-chooser class, and in other classes such as the repository class, store a result in a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour.

In JcFileChooser, three places follow the same pattern. The file filter's accept method computes Pattern.matches into a final boolean `ret` and returns it. The method that walks up parent directories until one exists builds a JFileChooser into `ret` and returns it. The method that loads a saved path from JcSettings assigns `path == null ? null : new File(path)` to `dir` and returns it. None of these locals is read again or needed for debugging, so each can become a direct return of the same expression. Evaluation order and null handling do not change, and the ternary still yields null when no path is stored.

I am doing this as a sweep rather than suppressing the warning, because the same cleanup applies elsewhere, for example JcRepository's file lookup. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that the wildcard filter, the directory fallback and the null path case still behave as before.